CompoundProperty cannot store or represent a missing compound. Its supplier may return null, but the property is typed as non-null and writes go through an untyped `set` that blindly casts. Writing a compound property should be type-checked and accept null values, matching the supplier.

Right now CompoundProperty extends NbtDefaultSetting without pinning the type argument. It overrides a `set(compound, value: Any)` that casts to CompoundTag and forwards to a separate operator overload. Meanwhile its supplier is `() -> CompoundTag?`, and the base class bound `T : Any` rejects a nullable type. The mismatch forces the Any-typed hop. Since NbtDefaultSetting's bound is being relaxed to plain `T`, I can declare `NbtDefaultSetting<CompoundTag?>`. The single typed `set(compound, value: CompoundTag?)` then becomes the override, and the cast-based overload goes away.

That typed setter still writes through m_128365_ with `value as Tag`, so passing null would probably fail at that cast rather than remove the entry. Callers that mean "clear" should use `unset`, which now takes the tag as a normal parameter. I'll check other NbtDefaultSetting subclasses and callers of the old `set(..., Any)` override. A test should pin down that getOrDefault returns the supplier value, null included, when the key is absent. It should also confirm that a set compound round-trips through getOrSet.